The prebook setup screen no longer builds. Its schedule model, which holds the date range and start time, is now a Kotlin class. It exposes the date range and start time as properties, and its helpers for the banner text and the two picker configurations have new names. The date range's start and end dates are properties too. The activity still calls the old Java-style getters, setters and helper names. It needs to work against the new model. Users should see no change: the same banner, the same date and time pickers, and the same stored selections and analytics dates.

Right now the activity treats the schedule returned by `prebookForm.schedule()` as a Java bean. It reads `dateRange()` and `startTime()` and writes through `setStartTime` and `setDateRange`. It gets the banner text from `bannerMessage(stringProvider())`. It configures the two pickers with `dateRangePicker(...)` and `startTimePicker(...)`. `showDateRangeSheet` calls `startDate()` and `endDate()` on the range to build the `BookingPrePurchaseEvent`. The form class itself is now Kotlin, and `schedule()` returns a `PrebookDateTimePickerInfo`. None of those old accessor names line up with it any more, so this file is where the compile breaks.

The fix is mechanical. The getters become property reads: `dateRange`, `startTime`, and `startDate`/`endDate` on the range. The setters become property assignments. The three helpers become `formatMinEntryDateAndTime`, `toStartAndEndDateCell` and `toTimeSetupConfig`, each still taking `stringProvider()`. I could keep the old names as thin aliases on the model so this file needs no edits. That would leave two names for each operation and keep the Java shape alive. Updating the call sites is cleaner, and this activity is probably the main consumer. I still need to search the project for other callers of the old names, such as the presenter or tests, since they would break the same way.

The null handling has to stay the same. In `applyStartTime` and `applyDateRange`, the old `prebookForm?.schedule()?.setX(...)` did nothing when no form was loaded. The Kotlin safe-call assignment `prebookForm?.schedule()?.startTime = localTime` also skips the assignment when either side is null, so that path is unchanged. Both functions still go on to call `setupStartTime`/`setupDateRange` and `presenter.submitForm(prebookForm)` as before. `localTime` is nullable, so the `startTime` property on the model has to accept null. That matters because clearing a start time that no longer fits a new range passes through `applyStartTime`. In `showDateRangeSheet`, `startDate` and `endDate` can each be null, and the existing `?.let` keeps sending null to the event in that case. The empty-range fallback in `applyDateRange` stays as it is, and so does the double `onFormChanged` path noted in its comment. I am not touching either.

I am only confirming that the new helpers return the same kinds of values the old ones did, not changing behaviour. `showBanner` still needs the banner text, and `RangeDatePickerDialog.newInstance` and `TimePickerDialog.newInstance` still need their config objects. If any of the renamed helpers now returns a different type, the dialogs' factory methods would need a look too.

A test should pin down four things. Picking a time stores it on the form's schedule and submits the form. Picking a range stores that range, or an empty range if the selection is not a `DateRange`. When a form is shown, the banner and both setup rows reflect the schedule's date range and start time. The pre-purchase event carries the formatted start and end dates, or null for whichever is missing. It is also worth checking that both apply paths do nothing to the schedule when `prebookForm` is null.